Several Robolectric test classes (SpecialsTest, MyOffersTest, MyCenterTest, DashboardTest) each carry their own private copy of the same helper that signs a member in and opens their dashboard, plus other repeated helpers. The duplication should go, so every test opens the dashboard the same way and the copies cannot drift apart.

Today SpecialsTest has a private static dashboardOf(email). It stores a session from server.signIn with PASSWORD, launches SplashActivity and follows it to DashboardActivity. The same three lines sit in MyOffersTest, MyCenterTest and DashboardTest. DashboardTest also has a private request-counting loop over server.requests(), and MyCenterTest has an installAppFor helper. Every class already extends AppTest, which owns launch, follow, storedSession and the server, so the shared base is the natural home for these helpers. A separate utility class would just need those protected statics passed around.

Here I delete the private dashboardOf and the SplashActivity import. The existing calls then resolve to a protected static dashboardOf with the same signature in AppTest, so no call sites change. The DashboardActivity import stays because the tests still use that type. I need to make sure the base method does the same sign-in, splash and follow steps, so the behaviour is unchanged. The existing empty-specials assertions and the centre-change tests should pass untouched.